The test classes' doc comments cite internal job numbers, such as "Jobs 15-19" and "Job 19". Those numbers mean nothing to anyone reading the tests and will drift as the work list changes. The comments should describe only the behaviour each test covers.

Across the test suite, class and method doc comments open with references like "Jobs 15-19:" or "Job 19:" before saying what they check. In BuyTest the class comment lists buy now, booking a slot, confirming and paying with an envelope, the pay result and my envelopes. The noRedEnvelopes test is tagged "Job 19". The numbers point to a planning list that nobody reading the code has. The prose after the colon already says everything useful.

I'll strip the job prefix and capitalise what follows, keeping the descriptive wording as it is so no meaning changes. This is doc-only and has no runtime effect. It has to be done across every test class that uses the convention, not just BuyTest, so nothing stale remains. I'll also check inline comments, since some mention a job or another internal reference. Nothing new needs testing; the existing tests should simply still compile and pass.